Screens across the app pass bare numbers to the shared sizes helper for the save mode (7 for the whole-body case here, 6 for gloves, 5 for socks, 1 for hats) and for the unit (1 for cm, 2 for inches). Each caller has to remember what the numbers mean, and the comments naming the Entry constructor arguments on this screen are wrong. Both should read clearly and stay consistent between screens.

On this screen the save path calls sizes.setSubmenu with false and 7. When it builds an Entry for the card, it passes 1 or 2 depending on whether rdButtonCm is checked, then modeGender, getTallInCm() and flCm. Every other argument is zero, apart from the id of -1 and the empty name. The trailing comments give those zeros the wrong names: size, weight, head, nekck and foot, where the positions are really age, hat, bosom, foot and palm. So anyone reading the call learns the wrong argument order. The Gloves, Socks, Hats and Body_cloth screens hard-code their own numbers for the same calls.

I'll use named values from sizes instead: sizes.mode_all for the submenu, and sizes.metric or sizes.imperial for the unit. I'll also fix the argument comments and drop the comment explaining the 1/2 unit code, since the names now say it. A local constant per activity would only spread the duplication, so the names belong on the shared helper. The values passed must not change. I need to confirm that mode_all, metric and imperial hold 7, 1 and 2, because saved entries and needSizesPersons filtering probably depend on those exact codes. A test should check that the constants keep those values and that the built Entry still carries flCm, which can be -1, in the waist slot.